The injection factories, including the one that supplies the OkHttpClient, refer to the DI and networking libraries through opaque short names like jj.q_2, jj.e_2 and jj.h_2. That makes them hard to read, review or debug. They should use the real library types and method names, with unchanged behaviour.

Right now OkHttpClientFactory is annotated with jj.e_2 and implements jj.h_2<OkHttpClient>. Its static provideOkHttpClient wraps the module's result in q_2.f. From how the sibling factories are being moved, those names correspond to Dagger's DaggerGenerated marker, the Factory interface and Preconditions.checkNotNullFromProvides. I am replacing them with those real names: the import becomes dagger.internal.Preconditions, the annotation and interface are fully qualified, and the null check is called by its proper name. The Provider<Cache> field, the module and the method signature stay as they are, so callers don't change. Only the names that tell a reader what the code does are different.

This has to happen together with the other factories (Retrofit, App, Context, Cache, ApiService) and NetworkModule. Otherwise the project would mix the two naming schemes and probably fail to compile. A test should confirm the component still builds and that provideOkHttpClient still rejects a null result from the module.